When the colour-icon edit sheet opens with a colour already chosen, the hue slider starts at the wrong position. It reads the colour's saturation instead of its hue, so it sits near the start of the bar. The slider should reflect the actual hue of the current colour. This code also needs to build against the seekbars' updated colour-picker API.

This closure converts the current colour with Color.colorToHSV. That call fills hsv with hue, saturation and value, in that order, as the comment says. The code then assigns hsv[1] to hueSeekbar.hue. That is the saturation, a value between 0 and 1, so the slider always lands at or near zero whatever the colour is. The fix is to read hsv[0]. colorToHSV gives the hue in degrees. The hue property now appears to take an Int, so I truncate with toInt(). Losing the fraction of a degree is harmless for a slider position.

The seekbars' API is shifting too. The fragment now sets callback instead of listener, and implements onColorSelected instead of onColorChanged. So I also assign alphaSeekbar.hsvColor as a property rather than calling setHsvColor. I keep the invalidate calls. A test should open the sheet with a known colour, such as pure blue, then check that hueSeekbar.hue equals its integer hue and that alphaSeekbar.hsvColor holds the same HSV array.